The barcode bottom sheet calls unreadable single-letter methods (`r`, `a`) where it should set its dialog style, add the tab-selected listener and attach the tab mediator. These calls probably don't resolve against the real framework and Material APIs. The sheet should build and work again: themed, with labelled page tabs that log selections.

Today `onCreate` calls `r(R.style.BottomSheetDialogTheme)`. In `onCreateView`, `infoLayout.barcodeTab.a(...)` receives a `BarcodeTabSelectedListener(0)` and `TabLayoutMediator(...).a()` ends the chain. None of these names is public API on DialogFragment, TabLayout or TabLayoutMediator, so they probably fail to compile. Even if they did, their intent is unclear. From the arguments, the fixes are clear. The style call should be `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme)`, since `setStyle` needs a style constant alongside the theme, and `STYLE_NORMAL` keeps the standard dialog frame. The listener call should be `addOnTabSelectedListener`. The mediator needs `attach()`, without which the tabs are never synced with the pager.

I'm keeping the existing listener and configuration classes, now defined as `BarcodeTabSelectedListener` and `BarcodeTabConfiguration`. I'm not replacing them with inline lambdas. A test should check three things. The sheet's theme is `BottomSheetDialogTheme`. The tab count matches the pager's item count, with tabs labelled from 1. Selecting a tab reaches the listener.